The cleaning list screen identifies its list request by a bare number, 213. It passes that number when it sends the request and matches it again in the success handler. Other screens across the app do the same with their own numbers. Request IDs should be named and kept in one place. That way a reader can tell what each one means, and two screens cannot silently pick the same value.

In CleanListActivity, the cleaning item list is requested through requestServerPostJson with the literal 213 as the request ID. The switch in onSuccess then matches case 213, finishes the refresh indicator and handles the response. The same request ID serves both the first load and load-more, so the value must stay identical at both sites. Keeping two copies of a magic number makes that easy to break. It also leaves nothing that shows which endpoint 213 belongs to.

I'll move the number into the shared URLConstant class in the api package as a compile-time int constant. Both the request call and the case label will use it. The constant has to be static final and initialised from a constant expression, or the switch case won't compile. Its value should stay 213 so the base onSuccess behaviour is unchanged. The sibling screens need the same treatment, each with its own named constant: the cleaning detail, invoiced list, message type and owner contract screens among them. I should check that no two constants collide. A test should pin down that a successful list response still closes both the refresh and load-more indicators.